Code throughout the UI and the REST models gets the active firewall by calling a static getter on the main window class, and it runs CLI commands through that window's static runner. Panels, session pages and model classes are therefore tied to the window itself, even though they only need the device currently being managed. The HTTP/SSH server settings panel also takes its WebVPN port-conflict warning text from an unrelated certificate-policy panel. These lookups should go through the controller that owns the device and config helper, and the warning should come from the WebVPN port code, with behaviour unchanged.

Today HttpServerPanel calls AsdmMainWindow.getFirePowerDevice() in many places. It uses it once to set the config field at construction. It then calls it again each time it checks feature 457 for the SSH version choices, feature 509 for the group 19 and 31 radios, and feature 508 for the host-key algorithm combo. It also uses it to read the SSH port back when the user declines the port-change confirmation. Each call reaches into the window class for something that is only a question of which device is current. The session pages and the licence REST models do the same, and those models also run CLI commands through AsdmMainWindow.getCliRunner().

The root problem is that the main window is serving as the global registry for the active device and the command runner. Any class that needs either one has to import the window type. The obvious way to break that is to move every caller onto MainFrameController, using currentDevice() for the device and getConfigHelper() for command execution. I could cache the device in the panel and reuse the config field for the feature checks. That would change when the device gets read, though, and the class comment explicitly describes the feature flags in terms of the device the getter returns. So I keep every call site where it is and swap only the accessor. The config field still gets its value once, as it does now, and each feature check still asks for the current device at the moment it runs.

The same-port warning in the validation path builds its message from the product name, the port number and then CertificatePolicyPanel.warningMessage. A certificate-policy panel is the wrong home for text about WebVPN and the management server sharing a port. I point this at WebVpnPortPanel.portConflictWarning. I still need to confirm that this constant exists and carries the wording users see today, or the dialog text changes without anyone meaning it to. The condition itself is untouched: the warning appears only when the entered port differs from config.getSshPort() and matches the WebVPN port.

There are a few edge cases. The session pages pick their filter map in a static initializer, so currentDevice() has to return a usable device by the time those classes load, just as the old getter had to. I should check whether currentDevice() can return null during startup or a device switch, where the window getter may have behaved differently. The licence model constructors still call Firewall.getInstance() next to the device accessor in their guards. I leave that alone here, since changing it belongs to a separate discussion.

Beyond this file, every other caller of getFirePowerDevice and getCliRunner needs the same switch: the two VPN session classes, LicenseInstall, PermanentLicenseAction, and whatever else still imports AsdmMainWindow only for these getters. Once those are moved, the imports of AsdmMainWindow in those files can go. HttpServerPanel's imports probably need the same treatment, which I still need to check. If the window getters end up with no callers, they can be deprecated or removed later.

A test should stub the device that MainFrameController hands out and confirm the panel follows it. The hostkey combo should be filled and read only when feature 508 is on. The group 19 and 31 radios should get listeners, and should override the hash algorithm when selected, only under feature 509. Feature 457 should leave "2" as the only SSH version. A second check should confirm that the same-port dialog text still ends with the WebVPN conflict warning.